The delivery creation screen in the client registration flow has drifted out of step with the rest of the app. Its category and service-provider dropdowns, its session token lookup and its handling of the server's reply follow older conventions that the delivery edit screens and the guest screen no longer use. When a delivery is submitted, the reply is read as a profile response, so success and failure probably cannot be reported properly, and an error on the delivery type never appears under that field. Creating a delivery should work end to end, with per-field errors shown where they belong.

Today DeliveryFragment builds its category spinner (a fixed "Packages"/"Services" list) and its service-provider spinner with SpinnerAdapter. It reads the auth token through UserSession.getString2("authorization"). In onResponse for DeliveryCreate.DeliveryCreateCallback it calls parseAs(ProfileResponse.class) and casts the result to RegisterResponse, then reads status, message and the per-field errors. The sibling screens DeliveryEditDialog and DeliveryEditFragment are moving to CreateAccountSpinnerAdapter, and GuestDetailFragment to UserSession.getString, in the same change. If this fragment stays on the old names, the delivery screens end up split across two conventions, and it probably stops compiling once the old names go away.

The response handling is a real bug. Parsing as ProfileResponse and then casting to RegisterResponse only works if the parsed object happens to be a RegisterResponse. Most likely it is not, so the cast fails or the fields read back empty. DeliveryEditDialog already parses its callback as RegisterResponse and casts to the same type. I will follow that here so the parsed type matches the type being read.

The field errors have a second mismatch. The delivery type error is read from response.errors.deliveryType, but the create endpoint probably reports it under "type". I will read errors.type and keep it going to deliveryTypeET. I still need to confirm that the errors model on RegisterResponse really has a type field and what key it maps from. If it doesn't, the fix belongs in the model, not here. name, serviceProvider and arrivalTime keep going to the same views as before.

For the spinners, I will only swap the adapter type and keep the same constructor forms: context alone for service providers, and context plus list for categories. The setItems(result.serviceProviders) call also stays the same. I still need to check that CreateAccountSpinnerAdapter offers both constructors and setItems with the same meaning, and that the selection listener on serviceProviderSPR does not depend on anything that only SpinnerAdapter exposes. DeliveryTypeSpinnerAdapter is unaffected. I could keep SpinnerAdapter in this file only, but that would leave one screen behind the others for no reason.

The token lookup changes to UserSession.getString("authorization"), the same as GuestDetailFragment. I need to check that getString returns the stored value in the form the API expects, for example with or without a scheme prefix. If it doesn't, every create request would be rejected. The rest of the request chain stays as it is: setDeviceRegId, the "include" and "unit_id" queries, and the "Creating..." progress dialog. On success the screen still shows a toast and calls activity.showDeliveryAll().

A test should cover three cases. A successful create response should produce the success toast and navigation, with no cast failure. A failed response with an error keyed on the delivery type should set that error on deliveryTypeET. A request built while a session token is stored should send that token. A light check that both spinners fill in (the two categories, and the providers from a ServiceGroup) would catch any difference in how the adapter behaves.